The invitation record screen casts the reward amount and the fetched list to Object before passing them to the shared formatting and emptiness helpers. The casts are noise, read like a workaround, and hide which helper overload runs. The calls should read plainly and behave the same.

In the adapter's convert, the reward text comes from CommonUtils.trimZeros applied to item.inviteRewards with an explicit (Object) cast, followed by item.integralTypeName. In the type-4 result branch, the unchecked list goes through ValidateUtils.isEmptyValue with the same cast before recordAdapter.setNewData is called. A null or empty list leaves the existing rows in place. These casts add nothing when the helpers take Object, and I prefer dropping them to adding a comment that justifies them.

The risk is Java overload resolution. If trimZeros or isEmptyValue also has a more specific overload, for example one for a number, String or collection type, removing the cast changes which method runs. I still need to check both helper classes and confirm that any overload now chosen trims zeros and treats null and empty lists the same way. Tests should cover a reward with trailing zeros, a whole-number reward, and null or empty lists that leave the adapter untouched.